In the food list, each leg's spinner forgets the food the user picked. When the list scrolls or the row is rebound, the spinner falls back to its first entry, even though the chosen food is still stored. The spinner should show the stored choice so the screen matches the order.

When a row is bound, the adapter builds the titles from `foods`, sets a fresh `ArrayAdapter` on the spinner and attaches an `OnItemSelectedListener`. Nothing tells the spinner which item is selected, so a new adapter always shows position zero. The user's choice for this leg is kept in `foodIds`, keyed by `leg`, but it is never read back during binding. Recycled or re-bound rows therefore show the wrong food while the stored id stays unchanged.

My fix is to look up `foodIds.get(leg)` after the adapter is set. I then scan `foods` for the entry whose `getId()` equals it and call `setSelection(i, false)` so the row opens on that choice. I do this before attaching the listener, and I pass false for animation. That way restoring the selection should not overwrite the stored choice, though I still need to check that the listener's first callback does not reset `foodIds`. If there is no stored id, or it is no longer in `foods`, the spinner keeps its default. A test should bind a row with a stored id that is not the first food and check which item the spinner shows.